In the profile album adapter, tapping the "add" tile runs its logic inside an inline click lambda created during binding. No other code can reach it: not Java callers, not tests, not other screens. That logic decides between the open-album tip dialog and the storage permission request. We want it reachable as a static entry point on the adapter, in line with how other adapters expose their click handling. Behavior must not change. The preview-building code in the same adapter also still uses Java-style setter calls, and those should read as idiomatic Kotlin.

Today the add tile's click listener does everything inline. It reads the adapter's listener and casts it to ProfileAlbumListenerImpl. It takes the preferences from MultiCallback's preference store and treats a null preferences object as "tip not shown". It casts the handler's activity to ProfileActivity. Then it either shows an OpenAlbumTipDialog with the activity as confirm listener, or calls checkStoragePermission(1003) when "open_album_tip" is already true. Because all of this sits in a closure, nothing outside the bind can trigger or verify it.

I'll move the body into a companion function marked @JvmStatic. It takes the adapter and the clicked view, and the bind just delegates to it. I prefer that to an instance method because Java call sites and other adapters in this effort, like the chat adapter's notify and avatar handlers, use companion entry points, so keeping the same shape here matters. The companion can still read the adapter's listener, since it lives in the same class. The view parameter is unused, as it was in the lambda, but I keep it so the signature matches a click callback.

The edge cases must survive the move. A null listener does nothing. Null preferences still count as not shown, so the dialog appears. The casts to ProfileAlbumListenerImpl and ProfileActivity still throw if some other implementation is passed in. That is existing behavior, and I am not changing it here. In the preview path I swap setUser_id, setResource and setState for property assignments, which assumes AlbumBean exposes those as properties; that still needs a compile check. The userId.toInt() call still throws on a non-numeric id, as its comment says.

Other call sites that build an equivalent click path should probably move to the new function, and that needs a look. A test should cover three things: with the tip flag unset or preferences null, the dialog is shown; with the flag true, checkStoragePermission receives 1003; with a null listener, nothing happens.